When the pay URL screen is opened without a type in its intent, it falls back to a bare number. That default should be the named recharge type already defined in the shared config, so intent and default stay in step if the value changes.

Today getBaseView in PayUrlActivity builds a PayUrlView from intent extras. The type comes from getIntExtra with PubConfig.TYPE as the key and a literal 1 as the fallback. Callers probably set the type using the named constants in PubConfig, so the hard-coded 1 is a hidden duplicate of one of them. If that constant's value ever changes, the default silently drifts and the view opens in the wrong mode.

I'll use PubConfig.TYPE_RECHARGE as the fallback instead of the literal. Since it already lives in PubConfig, nothing else needs to change. I assume TYPE_RECHARGE currently equals 1, so behaviour stays the same, but I still need to confirm that. The comment above still says "type 1", and I should check whether it should name the constant instead. The IS_SHOW_TITLE default of false and the URL handling stay as they are. A test should launch the activity with no TYPE extra and check that the view gets TYPE_RECHARGE.